Once a submission finishes, the adapters' progress dialog is only hidden. It stays attached to its window, so when the screen goes away it can be reported as a leaked window. It should be closed properly, while still being reused for the next submission.

Right now showProgressDialog lazily builds a single ProgressDialog with the submitting message and reuses it. hideProgressDialog, when the dialog exists and isShowing(), calls hide(). hide() only makes the window invisible. The dialog probably stays attached to the window manager, and if the hosting activity finishes in that state, Android likely complains about a leaked window. dismiss() actually detaches the window. The progressDialog field still holds the object, so the next show() can reuse it without a rebuild. That lets me keep the lazy-reuse design rather than nulling the field or building a fresh dialog each time. The isShowing() guard stays as it is.

The comment in showProgressDialog names hide() as the thing that keeps the instance, so I reword it to say dismiss(). OperationSonAdapter has the same pair of methods and needs the same change. A test should check that after hideProgressDialog the dialog is no longer showing. It should also check that a second showProgressDialog reuses the same instance and displays it again.